The Windows edition check sometimes reports incomplete output. The command's stdout and stderr end up in a shared buffer, but that buffer is read as soon as the process exits, so the tail of the output can be lost. The full output should always be captured before it is used.

In WindowsEdition, two StreamPumper threads copy the process's error stream (prefixed "ERR>") and its input stream into the same buffer, bos. The code calls systemProcess.waitFor() and then reads bos. A process ending does not mean the pumpers have finished draining its pipes. Those threads may still be copying the last bytes when the buffer is read. The comment already names this race. The likely fix is to join both pumpers after waitFor and before any use of bos or exitStatus.

Joining waits for each pump to hit end of stream, which should come once the process has exited and its pipes close. I keep waitFor so exitStatus is still available, and I rewrite the comment to describe the new ordering. The join can throw InterruptedException just like waitFor, so the surrounding handler probably covers it, but that still needs a look. A test should run a command that writes a lot of output on both streams and then assert that the captured text contains the very last line.